ProductClient.stopAll() does not stop any requests. Each getServiceClient call creates a fresh thread pool and overwrites the previous one, and the REST calls never run on that pool. I want stopAll to interrupt every in-flight call from any client already handed out. Those clients must keep working for later calls, and callbacks must still arrive on the Android main thread.

Right now getServiceClient builds a RestAdapter and assigns a new Executors.newCachedThreadPool() to the static mExecutorService on every call. It never hands that pool to the builder, so Retrofit runs requests on its own default executors. stopAll calls shutdownNow on whichever pool was created last. That pool has nothing running on it, so the call has no effect on real requests. Earlier pools are simply dropped.

I'll create the pool only when mExecutorService is null, so repeated getServiceClient calls share it. I'll pass the builder a small Executor that reads mExecutorService at execute time, and a MainThreadExecutor for callbacks. I'm not handing the pool in directly, because after shutdownNow an adapter bound to it would reject every later call. With the indirection, stopAll can interrupt running work and put a new cached pool in place. Clients built earlier then pick up the new pool on their next call.

Since I'm setting executors explicitly, I need to pass the main-thread callback executor too. That keeps callbacks on the main thread, which is where callers probably expect them. The stopAll doc comment has to describe the new behaviour. The static field isn't volatile, so a reassignment on another thread might be seen late. That probably needs a look.

A test should cover four things. Start a blocking call, call stopAll, and check the call is interrupted. Make another call through the same client afterwards and check it succeeds. Check that a second getServiceClient reuses the existing pool. Check that callbacks run on the main looper.